The splash start-up data loading never runs the app's time initialization, so anything that relies on it may start without it. It should run during splash loading, once system info has been fetched, and finish before the splash moves on.

In `startInitDataCoroutine`, one block fetches system info through `AppVpnRepository.getSystemInfo()`. It then reads `VpnPrefs.systemInfo` and sets `ClashState.bypassList` from `cloudflareIPLIST`, falling back to an empty list. Nothing in this start-up path sets up time state. After that block the code calls `locationsJob.join()` and sets splash progress to 0.6.

I plan to call `InitTimeCoroutine().invokeSuspend()` directly at the end of the system-info block, after the bypass list is set. Because the call suspends inline rather than launching something new, it finishes before the block does. If this block is probably `locationsJob` itself, the join waits for it, so the splash only reaches 0.6 once time init is done. Launching it separately would let progress run ahead of it. The name `invokeSuspend` is unclear and worth a look.

Edge cases:
- When `systemInfo` is null, the bypass list becomes empty and time init still runs. I still need to check whether it depends on system info.
- An exception from it would surface inside this block. I need to check how that is handled.

A test should pin down that time init runs after the system-info fetch and before progress reaches 0.6.